When a user logs in with a local `target` parameter while the session also holds a request that Spring Security saved earlier, the login does not end up on the asked-for target. The explicit local target should win, and the saved request should be ignored in that case. Separately, a `view` parameter makes the handler fail if the request has no session yet. The handler's tests should cover the saved-request case.

In the success handler, a Base64 `target` that passes `isLocalTarget` is sent through the redirect strategy, but control then falls through. The handler extends SavedRequestAware..., so the rest of the method probably still runs the saved-request or default-URL path. When `HttpSessionRequestCache` holds an earlier request, that path tries a second redirect and overrides the one the user asked for. The fix is to return right after `sendRedirect` for a local target. Targets that fail `isLocalTarget` keep being ignored silently and still fall through to the default. In the `view` branch, `getSession(false)` returns null when there is no session, and the existing comment notes that this throws. Switching to `getSession()` creates the session when needed. I'm choosing an early return over clearing the request cache first. It is the smallest change and leaves the saved request alone when the target is rejected.

In the test, `succeed` now attaches a shared `MockHttpSession` rather than calling `request.getSession()`. That way a request saved on another mock request lands in the same session. The new test saves a GET for /dqdp/page.jsp through `HttpSessionRequestCache`, then logs in with target /index.jsp. It checks that the redirect is /dqdp/index.jsp and not the saved page. The existing rejection cases still expect the default /dqdp/login_result_success.jsp.